The parameter names in the reservation DAO interfaces often don't match what the values are or what the implementations call them. In the attachments-root DAO, insert and delete name their argument `adjuntos`. Readers of the interface and its Javadoc should see the same names the implementations use, so signatures don't mislead.

In ResRaizAdjuntosDaoInterface, insert and delete each take a single ResRaizAdjuntos named `adjuntos`. I'm aligning parameter names across several DAO interfaces (cruise, transfer, transport, insurance, Mongo), probably to match their implementing classes. Here the name becomes `raiz`, presumably what the implementation uses. The return types and the ReservaGestionException clauses stay exactly as they are. So do the Javadoc on delete returning long, and the idRaiz note about unboxing a null Long.

Renaming a Java interface parameter changes nothing for callers or implementors. Parameter names are not part of the signature, so I'm touching only names, never types or order. The one real risk is a Javadoc that mentions the old name. These two methods have no @param tags, so nothing else in this file needs updating. There is no behaviour to test. The check is that the project still compiles. I'd also glance at the implementation to confirm `raiz` is really the name it uses.